The bundle recommendation delegate no longer matches the shared tracking and adapter-delegate APIs the other landing-channel delegates are moving to. It still tags its holders through the old `ViewTracker` helper and overrides the old `onCreateViewHolder`/`onBindViewHolder` hooks. Once those old names go away, it will stop compiling or stop being called. Please bring it in line with the current tracking helper and the current delegate hook names, as the sibling delegates do. Keep its behaviour the same: the horizontal bundle list, the showcase cards and the expiry-labelled cards should still render and be tagged for tracking exactly as before.

Today `BundleRecommendDelegate` builds a bare horizontal `RecyclerView` as its item view in `onCreateViewHolder`. It binds through `onBindViewHolder`, which casts the holder to `BundleListHolder` and calls `bind` with `item[position]`. Each of its holders calls `ViewTracker.tagViewHolder(itemView, this)` in `init`: `BundleListHolder`, `ShowcaseCardHolder`, and the one that finds `tv_title` and `tv_expired_at`. The neighbouring delegates are being moved to `TrackingHelper` and to the delegate base's renamed hooks, `onCreateViewHolder2` and `bindViewHolder`. That probably means `ViewTracker` and the old hook names are leaving the shared analytics and adapter code. If this file keeps the old overrides, it either fails to compile against the updated base or quietly stops being invoked.

The fix is mechanical. I swap the import to `TrackingHelper` and call `TrackingHelper.tagViewHolder` with the same arguments in all three holders. I rename the two overrides to match the base class and leave their bodies untouched. The `isForViewType` check on `COMBINATION_GOOD_MODULE` stays the same. Adding thin wrappers or keeping `ViewTracker` as an alias would only postpone the same rename and leave this delegate out of step with its siblings. Following what `TideRankAdapter` and `MoleculeCardDelegate` do keeps things consistent.

Edge cases are few. The comment in `onCreateViewHolder2` still holds: `BundleListHolder.bind` casts `itemView` back to `RecyclerView`, so the created view must stay a `RecyclerView`. Renaming must not change that. The `Analytics` import stays as it is. The signature `bindViewHolder(item: List<MoleculeCard>, position: Int, holder: RecyclerView.ViewHolder)` has a non-null list, while the other delegates use a nullable `List<MoleculeCard>?`. I need to check that it still overrides the base declaration, which probably takes a nullable list. I also need to check whether any other file in this module still references `ViewTracker`.

A test should pin down two things. The delegate should be chosen for `COMBINATION_GOOD_MODULE` and should create a `RecyclerView`-rooted holder. Binding a card should reach `BundleListHolder.bind` without a cast failure. If a tracking test harness exists, it should also confirm that each holder's item view is still tagged through `TrackingHelper`.